The billing client implementation class is named BillingClient2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of BillingClient. I want the class renamed to BillingClientImpl so its role is plain. Every callback and dispatcher that references it should follow the new name, with no change in behaviour.

TrackedSkuQueryCallback keeps a BillingClient2 reference and routes both outcomes through BillingClient2.dispatchSkuDetails. On success it reports process 13 and passes the parsed SKU details. On failure it reports process 14 and passes an empty list. The dispatch method posts to the main handler. Many classes depend on this type in the same way: SkuQueryCallback, SkuDetailsDispatch, PurchaseResultDispatch, WebPaymentCallback and FloatViewLifecycle. So this is a pure rename of the class, its constructor, the singleton holder and the static helpers' parameter types. The reportProcess calls, the messages and the dispatch order stay exactly as they are.

The alternative the code suggests is leaving BillingClient2 as a thin alias or subclass. But the class is final, and keeping both names would preserve the confusion, so I'll move the file and update every reference in one pass. The doc comment in PurchasesUpdatedListener mentions the old name and needs updating too. Anything not yet converted should probably show up as a compile error, but I'll still search for the string "BillingClient2" in case it appears in reflection or non-Java configuration. Tests should confirm that both callback paths still reach the listener on the main thread with the same BillingResult codes and list contents.